The CSS keyword converters, including the one for font-variant-caps, still depend on flag types nested inside `StyleValues` in the styling package. Those flag types are being moved out into standalone types in a shared flags package. The converters need to use the relocated types. Without that, they keep the styling package as a dependency, and callers would handle two incompatible types for the same flag. Behaviour must not change. Every font-variant-caps keyword must parse to the same constant, including mixed-case input, and must format back to the same text. Unknown keywords must still throw.

Today `FontVariantCapsConverter.parseInto` casts the incoming `BitFlags[]` to `StyleValues.ColorChoice[]`. It lowercases the keyword with `StringUtils2.toLower` and looks up its index in `keywords`. Indices 0 to 6 map to `ZERO` through `SIX` in slot 0, and any other index throws `ArgumentException("value")`. `format` casts to `StyleValues.ColorChoice` and switches on `getBits()`, with 0 giving "normal", 1 "small-caps" and 2 "all-small-caps", following the keyword order. The logic is fine. The problem is only where the type comes from: `ColorChoice` now exists as its own type in the flags package, so the nested reference ties this class to `StyleValues`.

One alternative would be to keep the nested type around and leave the converter alone. But the cast `(ColorChoice[])value` depends on the array's exact runtime type. If callers start allocating arrays of the relocated type while this class still casts to the nested one, every call fails with `ClassCastException`. The same applies to the single-value cast in `format`. So I switch the import and every reference to the top-level `ColorChoice`. The constant names `ZERO` to `SIX` and `getBits()` are assumed to carry over unchanged. I also update the class comment and the inline comment about the required array type, so neither still mentions `StyleValues`.

The same treatment applies to the sibling converters in this package: `FontVariantLigaturesConverter` (`Ligatures`, ten keywords), `DominantBaselineConverter` (`Baseline`, twelve), and `EdgeTrimConverter` (`Tone`, five). Each keeps its mapping and its thrown argument name, which is "value" in most and "token" for baseline. I still need to check every caller that allocates the result array for these converters, because it must allocate the relocated type. I also need to check whether anything else still imports `StyleValues` for these flags.

Tests should pin down several things. Each of the seven keywords must parse to the expected constant and format back to the same string. Mixed-case input such as "Small-Caps" must resolve to index 1. An unknown keyword must throw `ArgumentException`. Passing an array of the wrong runtime type must fail the cast instead of silently writing a value. Equivalent round-trip tests for the ligatures, baseline and edge-trim converters would catch any ordering mismatch introduced by the move.